Screen and popup classes declare their child actors as fields built through ActorFactory. Each one needs a hand-written cast back to the actor's own type, for example (PositionSelector) or (MenuButton). The casts are noisy and repeat the type already given in the field declaration. They also hide mistakes, because a wrong cast only fails when the screen loads. The builder should hand back the actor's real type so these fields can be declared without casts, with type checking done by the compiler.

Today every actor field in BaseLeaderBoardScreen is written as a cast around an ActorFactory chain. That covers periodSelector, distanceSelector, typeSelector, shareButton and googleButton. Each chain starts from ActorFactory.of(this, new X()), runs through align(...), and ends in get() or bindType(...). The cast has to be there, so the terminal call probably returns a general actor type and not X. Other classes have the same shape with their own entry points and terminals: add(...).build(), buttonType(...), create(...).build(), and addLabel(...).text(...).build(). TournamentLeaderBoardScreen even casts to a parameterised ViewItemsMenu<LeaderboardRating, StageTimeRow>, which is an unchecked cast.

Once the factory and builder carry the actor's type through the chain, I remove the casts at every call site. I could leave the casts in place as harmless redundancy, but then they stay a place where a wrong type slips past the compiler. The builder entry points (of, add, create, addLabel) and every chained step need to keep the type, so that get(), build(), bindType() and buttonType() return it. addLabel takes no actor instance, so it probably needs to fix its type to the label class on its own. The create overload that takes a Region (CareerStageGroup assigns its result to CImage) needs the same treatment. Those builder changes live outside this file. Here the work is purely removing casts.

The edge cases are the intermediate steps. If any chained call such as align, hide, disableTouch, pack, color, size or text returns a plain builder, the type is lost and these lines will not compile. That makes compiling the whole project the main check. A test should confirm that each field's actor still gets its parent and alignment, and that the declaration order still works for actors aligned against earlier fields. For example, googleButton is aligned against shareButton.